When a conversion between gap entities and MassiveRDTO fails in MaterialResourceVehicleMassiveConvert, the error log has no stack trace for the underlying exception. The ImiException that gets rethrown does not carry that exception as its cause either. We want the logged error and the rethrown exception to keep the original exception so failures can be diagnosed. The same fault appears in the other converters.

In both catch blocks of MaterialResourceVehicleMassiveConvert, the caught exception e is passed as a fifth argument to String.format. The format string has only four placeholders, so e is silently ignored. Both logger.error and the ImiException constructor then receive only a message string. The stack trace is lost from the log, and callers of the converter get an ImiException with no cause chain. The misplaced closing parenthesis is the root of it, and the same copy-pasted pattern exists across the other massive and regular converters, so I'm fixing it everywhere consistently.

The fix is to close String.format after the four real arguments and pass e as the second argument to logger.error and to the ImiException constructor. I could instead add a fifth %s to the message, but that would only print e.toString() and would still drop the stack and the cause. I should confirm that ImiException has a (String, Throwable) constructor. The logger probably does, since that is the standard overload. The message text itself stays identical. A test should force the conversion to throw and assert that the thrown ImiException's getCause() is the original exception and that the message still contains the four formatted values.